The shorthand recording bar gets into inconsistent states after interruptions and failures. When device storage runs low, recording pauses, but a phone call ending afterwards can start it again. A phone-state change that arrives before the recording service is bound can crash. If starting a recording fails, the bar still shows the pause control as if recording were running, and a failed first start leaves registrations behind. Stopping without a bound service also leaves them registered. Finishing a section while paused brings back the pause control and enables sectioning. The bar should always match the real recording state.

The phone-state listener pauses recording and sets isUserPaused to false, so that CALL_STATE_IDLE knows to restart. The storage-low receiver calls pauseRecord without touching that flag. If it was false from an earlier call interruption, a later idle state could resume recording on a full disk. Setting isUserPaused to true before pausing in the storage-low branch makes it behave like a user pause. The same listener calls mShorthandService.getRecordStatus() with no null check, even though stopRecord itself guards against a missing service. So I add the null check there.

The start path catches any exception and only shows the record_busy toast. The buttons were probably switched to the recording layout before the failing call. I restore them in the catch block: start button visible, pause button gone. If this was the first start (isFirstStart), nothing useful is running. Calling stopRecord there releases whatever start already registered. For that to work without a bound service, stopRecord has to call unRegist unconditionally, not only inside the mShorthandService check. unRegist already logs exceptions instead of rethrowing, so calling it when little or nothing was registered should be harmless. I still need to check that each unregister step inside it tolerates never having been registered. The doc comments on both methods have to describe the new behaviour.

switchViewForSection deliberately leaves the start button alone. That makes the start button's visibility a reliable signal of the paused state. Adding an explicit paused field is an option, but it would need to stay in sync with every pause and resume path. Reading the view keeps this change local. When paused, the section button stays disabled and the pause button stays hidden, even once sectioning ends. The stop button still follows only isSection.

Tests should cover several cases. After a storage-low pause, a call going idle must not restart recording. A phone-state change with no bound service must not crash. A start that throws must leave the start button visible and the pause button gone, and must release registrations on a first start. stopRecord without a service must still unregister. Ending a section while paused must keep pause hidden and the section button disabled.